The language-string operators for the file-manager banners, campaign activities and brand banners still log through the cloud-side logger, and some of them through a generic Logger. Every insert, query, clear and failure message from these tables therefore ends up in the cloud module's log output, not alongside the rest of the file-manager logs. That makes banner and campaign language problems hard to trace when reading file-manager diagnostics. All of these operators should log through the file-manager logger. Tags, messages, levels and database behaviour should stay exactly as they are.

FMBannersLanguageOperator handles the fm_banner_config_language table. Its batchInsert logs the batch size, runs an insert through batchExecute, and logs success. Any CloudException from the batch propagates to the caller. The two queries, queryByLanguageAndName and queryByLanguage, log "queryString", catch any Exception, log it at error level and return null. clearAll logs at info level, runs the delete, and logs a CloudException at warning level without rethrowing it. Every one of these log calls goes through CloudLogger. That is the whole problem: the operator belongs to the file-manager side, but its output lands in the cloud logging channel.

The fix is to route each call to FilesLogger. I keep the same level on each: d stays d, e stays e, i stays i, w stays w. The tag "FMBannersLanguageOperator" and the message text stay the same. I could instead change which logger CloudLogger writes to, or wrap it. That would silently redirect every cloud caller, and I only want these operators moved. Direct replacement is narrow and easy to grep.

The same swap applies to the sibling classes. CampaignActivityLanguageOperator uses CloudLogger. BrandBannerLanguageDao and BrandBannerLanguageDao2 use a plain Logger. Some tags don't match their class names: BrandBannerLanguageDao logs as "HiCloudBrandBannerOperator" and BrandBannerLanguageDao2 as "FMBrandBannersLanguageOperator". I'm leaving those tags alone, because renaming them would break anyone filtering logs by the existing tags. Each file needs its import switched to FilesLogger. The CloudLogger or Logger import should go only if nothing else in the file still uses it, which I still need to check. CloudException stays imported because the throws clause and catch blocks keep using it. I also need to confirm that FilesLogger exposes d, e, i and w with (String, String) signatures.

Behaviour must not change, and a test should pin that down. batchInsert should still throw when batchExecute fails. Both queries should still return null, not an empty list, when the query throws. clearAll should still swallow a CloudException. A test with a mocked or static-verifiable FilesLogger could also check that a failing query produces an error-level entry under the "FMBannersLanguageOperator" tag, and that CloudLogger is no longer called.